On the work status screen, pressing the back/return button only asks "是否放弃修改" when the work situation fields have changed. If the user only changes the video tags, the screen closes without asking and those edits are silently lost. Tag changes should also trigger the discard confirmation.

Right now, after loading, the activity takes an MD5 of mUserWorkSituation into mStartMD5. On a click of mLeftReturn it hashes the object again and compares the two with I90MapperUtils.isChanged to decide whether to show the discard dialog. The video tags live separately in mVideoTags, and from the names they are probably not covered by that hash. So a session that only adds or removes tags looks unchanged, and the dialog is skipped.

I want to snapshot the tags at the same point as the hash: after loading, before any edit. I copy them into a new ArrayList rather than keeping a reference, because mVideoTags is probably mutated in place and an alias would always compare equal. On back, I show the dialog if the hash differs or if mVideoTags no longer equals the snapshot. List.equals is order-sensitive and relies on VideoTag.equals. I still need to check whether VideoTag overrides equals. If it doesn't, the comparison falls back to identity, which still catches adds and removes of distinct objects. A test should check three cases: a tag-only edit prompts, an unchanged session exits silently, and a field-only edit still prompts.